The static flag on App that marks a freshly posted video as waiting to upload is called hasUpdate. That name reads like an app-update or generic refresh marker, so it misleads anyone reading the upload hand-off. It should be renamed so it says what it means, with the same behaviour.

Today PostVideoEditActivity sets App.hasUpdate to true just before it launches MainActivity. ShowPutianMainFragment then uses the flag in two places. In loadDataIfNeeded it checks whether to replay setPostVideoInfo once the view exists. In setPostVideoInfo it clears the flag, but only when postVideoLayout is non-null and requestUploadToken is about to run. The logic is correct. The name is the problem: next to isAgreed, needRefresh and returnPending, "hasUpdate" suggests something unrelated to a pending video upload, and the fragment's comments have to explain what it means.

This is a pure rename to videoUploadPending, covering the App declaration, the setter in PostVideoEditActivity, the two uses in the fragment, and the comment that names it. I'm not adding a wrapper or a separate state holder, because that would change more than the naming calls for. I still need to search the project for any other reader or writer of hasUpdate, so that none is left behind.

A test should confirm that a post made before the page loads still uploads exactly once. The flag must stay set until the banner views exist, and it must be cleared once the upload starts.